The composable lambda classes for the menu items, help items, and screen bodies implement unclear project-local interfaces (r_2, q_2) with opaque method names (H0, a0). They should use the standard Kotlin function interfaces, so the code is readable and interoperates with ordinary Kotlin callers.

MenuItemsContent extends Lambda and implements r_2, a four-argument callable whose entry point is H0(itemScope, index, composer, changed). Its sibling HelpItemsContent also uses r_2 with H0, and the others use q_2 with a0 for three arguments. These look like arity-specific function types under meaningless names. Whoever renders the lazy list probably calls them through kotlin's FunctionN contract anyway, so a private alias adds nothing but confusion. I'll switch MenuItemsContent to Function4 and rename H0 to invoke. The body stays the same: casts of the scope, index, composer and changed flags, then drawing the row.

This only works if every r_2 and q_2 user moves at once. That covers HelpItemsContent, ErrorVisibilityContent, CardSurfaceContent (its field, its constructor, and the forwarded call), the Scaffold bodies in MenuScreen and HelpScreenKt, and the materializer calls. After that I still need to check whether anything else references db.r_2 or db.q_2. A test should confirm that invoking MenuItemsContent through Function4 still renders the indexed row and that tapping it still runs OpenMenuAction.